Two profile tests, the start-view choice test and the notification settings test, open the profile and click the settings entry. They then go straight on without checking which screen appeared. When the settings screen fails to open, the test fails later at an unrelated step with an unclear error. The tests should confirm right away that the settings screen is shown, and should report the visible texts when it is not.

Today `startViewChoiceIsStored` and the notifications test call `run.click(R.id.settings)` and move on. The next step is `run.click(R.id.homeAsStartPage)` or `run.tap(R.id.notifications)`. If the settings navigation goes somewhere else, or goes nowhere, the failure shows up as a missing view or a bad cast further down. That hides the real cause. The notifications test already uses the pattern I want for its next step: it calls `run.tap(...)`, which returns the shown fragment, and checks it with `is NotificationsSettingsFragment` inside `assertTrue`.

I'll use the same pattern for the settings tap and assert that it lands on `SettingsFragment`, which means importing that class. I'll pass `run.texts().toString()` as the assertion message, so a failure prints what is on screen instead of a bare false. I'm keeping `tap` and not adding a separate `shown()` check. `tap` already gives back the resulting screen, and one call reads more cleanly. The steps after this stay as they are.